Resource references across the codebase are inconsistent. Each file imports the nested R classes under its own alias, such as CoreStringRes, StringRes, StringResources or DrawableRes. That makes references harder to read and search. Every file should refer to strings, drawables and styles through the one plain R class in the usual way.

Right now ProvinceConfig imports com.zenvetia.appttstudy.R.string under the alias CoreStringRes. It uses that alias in exactly one place: the initializer of provinceName, which reads core_defalut_province through AppEnvironment's getStringRes. Other files alias the same nested classes differently, sometimes two per file, as with string and drawable, or string and style. Nothing is broken, but the naming varies from file to file. The goal is one import of com.zenvetia.appttstudy.R and qualified references like R.string.core_defalut_province. That is simpler than settling on a single alias name, and it matches what most Android code expects.

The resource IDs stay the same, so behaviour should not change. I need to replace every use of each alias within a file, and files with both a string alias and a drawable or style alias need both handled. Before that, I should check that no file already imports some other class named R that would clash with this import. A compile of the whole project is the real test. Apart from that, I'd only spot-check that provinceName still comes from core_defalut_province.